Cancelling or failing in the playlist manager leaves misleading or wrong state. When opening a playlist file is cancelled or fails, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. When a cancel arrives while a playlist is being expanded, the expander keeps running. If it then returns nothing, the service reports an expansion error as though it had failed. A cancel that comes in while a playlist is being saved also marks the file as cancelled in the middle of the write. The status should say what really happened, cancellation should stop expansion, and saving should not be cut short.

Right now loadPlaylist calls playlistFile.load and only updates the status when the file is neither cancelled nor failed. Otherwise it leaves the status at LOADING, and the comments in both places admit this. The not-loaded broadcast then sends LOADING as its status extra, and a client can't tell that apart from work still in progress. The enum already has CANCELLED_LOADING and ERROR_LOADING, so I'll add an else branch that picks one of them from playlistFile.isCancelled(). Both comments have to be updated to match. I'm not adding a new status value, because the existing ones already mean exactly this.

In the expansion path, the cancel handler calls expander.cancel() only if the expander already exists. But the cancelled flag can be set before the expander is created in this run. So once I have a non-null expander, I check cancelled and cancel it right away, before reading the resource arrays. That way the expander returns promptly. When a cancelled expansion returns null, the current else branch sets ERROR_EXPANDING and broadcasts an error. That is wrong for a user-initiated cancel, so that branch should only run when not cancelled. This probably leaves the status at whatever it was before. I'll check whether some other path reports the cancel, or whether nothing is sent for that case.

In the cancel handler, playlistFile.state is set to CANCELLED whenever playlistFile is not null. If the status is SAVING, the write of the playlist would see the cancel partway through, and that could leave a truncated file. I'll skip setting the file state while saving and let the save finish. The expander cancel still happens there. Tests should check four things: a cancelled open reports CANCELLED_LOADING, a failed open reports ERROR_LOADING, a cancel before expansion neither sets ERROR_EXPANDING nor sends an error, and a cancel during saving still produces a complete file.